When the server answers with a non-2xx status, the trip details screen and other screens assume the error body is JSON with a "message" field. Any other body throws inside the callback. Users should see the server's message when one is present, and the usual connection error otherwise.

In the trip details callback, a non-successful response builds a JSONObject from response.errorBody()!!.string() and calls getString("message"). If the body is not JSON, lacks "message", or is null, JSONObject, getString or the !! throws inside onResponse instead of telling the user anything. The same two-statement pattern is repeated in SettingsActivity, MyTripsActivity, QuestionsActivity, the invite screens, the login screen, the register screen and the cost dialog. Patching each with its own try/catch would copy the fallback logic many times.

I'll put one helper, CommonUtil.errorMessage(context, errorBody), into CommonUtil. It returns the JSON "message" when there is one and the connection-error string otherwise, and every call site makes one toast with it. That also lets me drop the org.json.JSONObject import here and in the other files. Tests should cover a JSON body with "message", JSON without it, plain text or HTML, an empty body, and a null errorBody.